The download detail screen's code has accumulated small bits of noise that make it harder to read and review. One loop keeps an unused local copy of a split result. `refreshView` uses an `m`-prefixed name for a plain local, which reads like a field. The size-formatting helper prepends a pointless empty string. A sibling fragment passes a raw 0 as a Toast duration. The request is to tidy these up without changing any visible behaviour: same filtering, same status text, same "1.50M/3.00M" style output.

In the filter loop, each `downloadInfo` entry's id is split on "_" and its index 1 is stored in a local `s`. That local is never read, because the `if` splits the id again and compares index 1 against `username`. The loop's comment warns that an id with no "_" throws at `[1]`. Dropping `s` leaves that behaviour as it is: the `if` still indexes `[1]`, so such an id throws there instead. I am not adding a guard here, because this is cleanup only. Inside `refreshView`, `mState` is a method-local whose `m` prefix wrongly suggests a member field. I am renaming it to `state`, and every read and write has to follow: the null branch sets 0, the else branch takes `infor.getDownState()`, and the `switch` reads it.

In `getDownloadPerSize`, the leading `"" +` does no work. `DF.format` probably already returns a String, so the concatenation stays a String without it. That means the "M/" and "M" output is unchanged. It is still worth a quick check of `DF`'s type.

In the sibling `DownDoneFragment`, the Toast duration literal 0 becomes `Toast.LENGTH_SHORT`. Its comment only existed to explain the magic number, so it goes as well.

A test should pin down three things. Filtering by the username segment still selects the same entries. The `getDownloadPerSize` string for given byte counts is the same as before. The state switch still yields "请稍等" for state 0.